The store list's Java helper classes still use the fragment's old member names. They read a static viewBindingProperties array, resourceManager, storesInteractor, StoreItem.type and getRouter(). The fragment and its collaborators now expose different names and accessors. The helpers should be brought back in line so the store screen compiles and keeps its current behaviour.

StoreListObserver filters the incoming store items before display. It takes the fragment's ResourceReader, asks it for the "US" identifier and keeps every item. The one exception is a BARKBOX item, which it keeps only when the identifier equals "US". To do that it currently reads this$0.resourceManager and the item's public type field. It also assigns the unused StoreListFragment.viewBindingProperties array to a local. The fragment now names the injected reader resourceReader, so the old field reference no longer lines up. StoreItem is read through getStoreType() in the sibling observer, so I'll use that here too. The viewBindingProperties local does nothing, and the other listeners are dropping it as well, so I'll remove it.

I'll leave the filtering logic alone and only swap accessors, so behaviour should stay identical. Non-BarkBox items always pass. BarkBox items pass only for "US". If the reader is null the existing null branch still applies. A test should pin down both outcomes for a BarkBox item ("US" versus another identifier) and show that other types are never filtered.